The AIS vessel entity is named AIS_1, which says nothing about what it holds and reads like a placeholder. The class runs through the map and business code: the track layer, event classes, the AIS detail callback, the vessel-list loader and the follow-ship flow. Every reader has to work out that it is the per-vessel AIS record. Give the type a descriptive name that says it is an AIS vessel, and use it consistently everywhere. Behaviour must not change: track drawing, thinning, framing and event posting should work exactly as they do now.

In the track layer, AIS_1 is the element type of everything. The tracks and filteredTracks fields hold it. setTracks takes it, and so do showTracks, drawTracks, reverseList and thinByDistance. Locals such as startVessel, endVessel, info and vessel are typed as it. The layer uses only getLon and getLat on these objects: it projects them to SpatialReference 102100 to build segments, markers and bearings. The zoom handling calls thinByDistance with a 100dp length converted to map units, and when at least one point survives it passes the result to showTracks. None of that logic cares what the class is called. The name AIS_1 is the only problem, and it is purely about readability.

I'll rename the entity to AisVessel in cn.caltevel.entity and update every reference. I could leave AIS_1 in place and add a subclass or alias, but that leaves two names for one concept and nothing to drive people toward the new one. A straight rename keeps one type and lets the compiler find every use. Java has no type alias, and a thin subclass would break assignments in the other direction, such as the List<AIS_1> lists built from getAisInRange. So a full rename is the cleaner choice.

Outside this file, several places need updating. AddAisWordsEvent has a public list field and a constructor. LoadListRunnable assigns the result of source.getAisInRange() into a typed list. AisDetailCallback calls the static factory getAISDetail on the class. AddBoatEvent has a public field and the controlShip parameter. Anything those touch must move as well, probably including GalleryEvent.list, TrackAisEvent's constructor, getAisInRange's return type, and the adapters and activities that read vessel fields. I still need to grep for every AIS_1 occurrence, including string mentions in comments or reflection, before calling the rename done. Static calls like AIS_1.getAISDetail are easy to miss when only imports are changed.

In this file, generic arguments deserve care. thinByDistance builds a raw new ArrayList() and reverseList uses new ArrayList<AIS_1>(). I'll keep the raw form where it already is, changing only the declared types, so this stays a pure rename with no behaviour tweak mixed in. Edge cases are untouched. A list with one point is still drawn directly. A list with two or more is framed first to last, then thinned after the delay. An empty list in drawTracks still clears the layer and refreshes the scale bar. filteredTracks is still cleared on setTracks so a stale thinned list is not drawn.

One risk is serialization or persistence. If AIS_1 instances are stored by class name, for example Java serialization in a cache or a Gson type token keyed by name, a rename could break stored data. I'll check that before relying on the compiler alone. JSON parsing through getAISDetail goes by field keys, not by class name, so that path should be unaffected. ProGuard keep rules that name the class would also need updating.

For tests, the main check is that the project compiles with no AIS_1 left. Beyond that, a test should pin down that thinByDistance on a fixed list of AisVessel coordinates returns the same points in the same last-to-first order as before. It should also confirm that reverseList reverses an AisVessel list, and that AisVessel.getAISDetail parses a sample detail JSON into the same lon/lat and fields as the old class did.